A long press on the taxi order map sometimes reports the wrong location, because the point is read from the touch event only when the 500 ms timer fires. The map should report where the finger actually went down. A gesture the system cancels should also stop the pending long press instead of leaving it to fire.

In handleLongpress, ACTION_DOWN schedules a TimerTask that keeps a reference to the MotionEvent. It calls event.getX() and getY() inside run(), on the Timer thread, about 500 ms later. The framework recycles and reuses MotionEvent objects after dispatch, so by then the object can hold another event's coordinates. The fix is to copy x and y into final locals at touch-down and have the task use those. Copying the whole event would also work, but two floats are enough. The x/y branch does the same thing on both sides. I keep it and only pass it the captured values. The timer is cancelled on ACTION_UP but not on ACTION_CANCEL. A gesture the parent steals would leave the timer running, so ACTION_CANCEL should cancel it too.

The test in TaxiOrderMapTest should reproduce the recycling. After dispatching the down event at x = width/2 − 150, it moves that same object to x + 150 with setLocation before the dialog appears. The longpress then has to use the original point. Any assertion on the resulting location probably belongs in the dialog check that follows.